The daily reminder that the weather receiver posts when its alarm fires has no test coverage. Nothing checks that the reminder appears once the app has been installed or updated for more than half a day, that tapping it leads back into the alarm flow, or that the alarm is re-armed to repeat daily at its usual early-morning hour. A regression here would silently stop users from getting their daily reminder. I want a Robolectric test in the widgets service test class that exercises this path end to end and fails if any of these behaviours change.

The test class already covers the widget service, boot handling and the widget settings dialog, but nothing touches what happens when the alarm broadcast reaches WeatherReceiver. From the shape of the feature, the receiver probably checks the user's notification preference and how long ago the package was installed or updated, posts a reminder, and then schedules the next alarm. I still need to confirm in the receiver exactly which preference key it reads and which threshold it compares the update time against. The test name reflects "half a day after an update", so setting lastUpdateTime to thirteen hours ago should sit clearly past a twelve-hour boundary without relying on exact-edge behaviour.

To drive this I call onReceive directly with an Intent carrying the ACTION_ALARM action rather than firing a real alarm. This keeps the test synchronous and avoids depending on ShadowAlarmManager's firing semantics. I enable the reminder through PrefsProvider.getPrefs with the "enable_notification" boolean, since that is the store the app reads, and I fake the update time by fetching the app's own PackageInfo, adjusting lastUpdateTime and reinstalling it through the shadow package manager. I prefer this to mocking the receiver's time logic, because the test then exercises the real code path.

The assertions need to pin down three things. First, a notification exists under id 10 in the shadow NotificationManager. If the receiver uses a different id, getNotification returns null and the test fails at the next line, which is acceptable. Second, its contentIntent wraps an intent whose action is ACTION_ALARM, so tapping the reminder routes back into the same flow. Third, the next scheduled alarm repeats with AlarmManager.INTERVAL_DAY and triggers at hour 3 in local time. I read the hour through a Calendar in the default timezone rather than comparing raw millis, because the trigger time depends on the current date.

For edge cases, the hour check assumes the receiver schedules against local time. If it uses UTC, the test will be timezone-dependent and I will need to look again. getNextScheduledAlarm returns only the earliest alarm, so if other alarms are already registered at that point, the assertion could inspect the wrong one. This test must start from a clean alarm state. Supporting the test only needs imports for AlarmManager, PackageInfo, WeatherReceiver, ShadowAlarmManager, Calendar and PrefsProvider. No production code changes.